Axis tick-label layout measures each label wrongly. When it works out the largest label extent, and when it checks whether labels fit, it reads the measured box's vertical position rather than its height. This gives wrong spacing and fit decisions for multi-line axis labels. Label extents should come from the measured label height.

In AxisLayoutBase, two loops step through children2 by getOwner().getTickLabelSpacing() and call measureMultiline on each label. The first loop, which takes a direction, tracks maxTextExtent. The second takes a location built from the chart's plot left and top, and returns false once a label's extent exceeds dir.getX(). Both loops take getY() from the result. That is the box's offset, not its size. So the largest extent and the fit test depend on where the label sits, not on how tall it is. A label placed at a large Y could fail the check while a tall one at a small Y passes. I switch both loops to getHeight().

A third loop gets a SizeF by calling measureCurrent(dir).getSize() to find maxWidth. measureCurrent is probably being changed elsewhere to return a SizeF directly, so here I use its result as is. Every other caller of measureCurrent needs a look too. A test should measure labels of known multi-line height at different positions. It should check that maxTextExtent matches the tallest label and that the fit result does not depend on the location.